The adapter that sets an ImageView's image from a drawable resource id is named setVisibilityAsInvisible, the same name as the Boolean visibility adapter. Bindings that set icons therefore read as if they toggled visibility. It should carry a name that says it sets the image.

In this binding, when the 0x302 dirty bits are set, the play/pause icon value, with null unboxed to 0, goes to the circle through ViewBindingAdaptersKt.setVisibilityAsInvisible. That overload is bound to ":imageResId" and only calls setImageResource on the ImageView. The name comes from the other overload, which takes a View and a Boolean?. Sharing the name depends on overload resolution, and it makes every icon call site look like a visibility toggle. I would rather not leave the name alone and only clarify the comments, because the name itself is what misleads. Renaming the Kotlin function to setImageResId keeps the ":imageResId" attribute as it is, and the Boolean overload keeps its name.

Every generated call that passes an int icon id has to move to setImageResId. Besides this circle, that covers the empty-placeholder icon, searchOrPlusIcon, the other player's circle, and checkbox0 to checkbox6. Any remaining int call probably needs a look too. A test should check that a 0 or missing id still reaches setImageResource, and that the pauseOverlay Boolean path still sets visibility.